The building-map settings view model subscribes to the server's battery and Wi-Fi signal live data permanently and never unsubscribes. Once the screen is gone and the view model is cleared, those subscriptions still hold it in memory and keep pushing updates into it. Every time the screen is opened, another instance piles up. The view model should stop listening when it is cleared, so it can be released.

In the constructor, SettingBuildingMapOperation calls observeForever on CyberDogServer.INSTANCE's getBmsLiveData() and getWifiSignalLiveData(). It passes freshly built SettingBatteryObserver and SettingWifiValueObserver instances, each given `this`, and keeps no reference to either. Observers registered with observeForever are never removed on their own. The server singleton therefore keeps both observers reachable, and through them the cleared view model, for the life of the process. Nothing can be unregistered later because the references are dropped right away.

I'll store both observers in final fields and override onCleared. There I call super and then removeObserver on the same two live data objects with those stored instances. Observing with a lifecycle owner isn't an option, because a ViewModel has none. onCleared is the hook the framework gives for this teardown. Other places may observe these live data objects too, so the callbacks in isInBuildingMode and the rest of the class should stay as they are.

A test should construct the view model, clear it, and then check that neither live data object still has these observers. It should also check that posting new values afterwards no longer reaches the cleared instance.